Several listener classes in the app package carry names that say little about their job, like MoodLongClickListener2, and some are tied to no feature, like DialogCancelListener2 or BoundDialogCancelListener. Anyone reading MoodsActivity or the mood menu code can't tell what the listener does. Each listener should be named after the feature and action it handles.

MoodMenuItemClickListener gets the long-click listener that opened the mood menu. It takes it in its constructor and keeps it in the longClickListener field. Both refer to the type MoodLongClickListener2, and the "2" suffix says nothing. That class handles a long press on a mood row and opens a two-option menu, so it should be renamed MoodItemLongClickListener, matching how the note listener is becoming NoteItemLongClickListener. In this file only the constructor parameter type and the field type change. The field name, the dialog and mood fields, and the behavior stay as they are.

The class is package-private, so I probably only need to fix references inside the package. MoodsActivity constructs it in setOnItemLongClickListener, and anything else that names MoodLongClickListener2 still needs a check. The same cleanup renames the temperature, love, mucus, remove-all and security-question listeners. No test pins behavior here; a clean compile and a manual long-press on a mood, checking that the menu actions still work, should be enough.